The standalone Launcher cannot pass system properties to the Eclipse application it starts. Its command line takes only a work folder, an application id and jars or folders of jars, so there is no way to turn on a debug or tracing setting in the launched JVM. Users want to add -Dname=value settings after the jars and have them applied to the application's JVM, with the usage text and the class documentation saying so.

Today main checks for at least three arguments, then calls prepare with args[0] as the work folder, args[1] as the application id, every remaining argument as a jar or folder, and an empty List.of() for VM arguments. It then inherits IO, starts the process and exits with its code. prepare already accepts a list of VM arguments, so the gap is only in main. Any -D argument given now would be treated as a jar path.

I'll walk the arguments from index 2 on and put those starting with "-D" into a vmArgs list and the rest into a jars list, then pass both to prepare. Splitting by prefix means the -D settings may sit anywhere after the application id, even though the docs list them at the end. I'm not adding a general "--" separator or accepting other JVM options, since -D properties are what's needed and a file path will hardly start with -D. One edge case: if all trailing arguments are -D, jars is empty. The length check doesn't catch that, and prepare's handling of an empty jar list probably needs a look. The usage message and the Javadoc both need the new form. A test should pass a -D property and check that the launched application sees it.